In the AI voice call screen, a spoken take can still get an answer after the user has hung up. A take that ends (quiet after speech) starts uploading to OSS. If the user presses hang-up before OSS replies, the upload's success callback still arrives. It then goes on to request an answer from the server for a call that no longer exists. Once the call is hung up and the screen is destroyed, a late upload result should lead to no answer request, no playback and nothing else. We also want a test that pins this down.

Today ShadowSmartCallActivity hands a listener to the app-wide OssUploader when a take is uploaded. In onSuccess2 the returned string becomes voiceUrl, and MSG_RECOGNIZED is then handled on the handler, which runs requestAnswer. The uploader keeps the listener an upload started with. So if the user taps ivCallStop and the activity goes through pause, stop and destroy while the upload is still in flight, the callback fires later against a destroyed activity and still drives an answer request. The teardown already removes MSG_SILENCE_TIMEOUT and MSG_STOP_RECORD_SEND from the handler. It does not remove MSG_RECOGNIZED, so a recognition message already queued also survives the hang-up.

The fix belongs on the activity's side. Clearing the listener in the shared uploader could affect other screens, because OssUploader is a single instance for the whole app. I want two guards. First, onSuccess2 returns early when isDestroyed() is true. Second, the teardown removes MSG_RECOGNIZED along with the other two messages. Between them they cover both orders: a success that arrives after destroy, and a success that arrived just before hang-up and left a message in the queue. OralPracticeActivity shares this pattern, so it gets the same isDestroyed check in onSuccess2. Its presenters are detached on destroy, and a failed upload or an empty transcription now unlocks the input. Those changes get their own tests.

The test drives the real path with a fake OSS client. It sets the uploader's private ossClient field by reflection to a Proxy of the OSS interface that records the asyncPutObject arguments and returns null. An @After resets the field to null so the other tests in the class are not affected. The test logs in, builds the activity, writes a small take.pcm into the cache dir and calls uploadRecording. It clicks ivCallStop, then drives the controller through pause, stop and destroy. Only then does it call onSuccess on the captured OSSCompletedCallback with the captured PutObjectRequest.

Because the answer request may be posted on the main looper or happen off-thread, the test idles the main looper and waits briefly. It then asserts that the stub server saw no request to /openaivoice/getanswer. That check is what pins the behaviour: a late upload after hang-up reaches no answer.